On the call-block screen, tapping a blocked number's Unblock does nothing the first time. It only works once the row has been tapped first. A user should be able to tap Unblock once, confirm in the dialog, and see the number removed from the list.

Right now onItemClick in CallBlockActivity only attaches the click listener to txtUnBlock. That listener shows the confirmation dialog. Until the listener exists, the Unblock text takes no taps of its own, so a tap on it reaches the list as a tap on its row. The first tap therefore only attaches the listener, and the user has to tap Unblock a second time. The test mirrors this: it calls performItemClick and then clicks txtUnBlock separately.

I could make the text clickable in the adapter instead. Keeping the setup in onItemClick and calling performClick on txtUnBlock straight after attaching the listener is the smaller fix, because the one tap then opens the dialog. One side effect is that tapping elsewhere on the row also asks to unblock, which seems acceptable for this list. In the test I remove the explicit txtUnBlock click. The test should show that a single item click, then the dialog's positive button, leaves one entry in the list.